GUI tests wait for asynchronous UI state, such as a recording having started, with hand-written sleep-and-poll loops. Each loop picks its own count and interval, and a test that times out just continues silently. The waiting should be uniform and dependable across the suite.

In MainScreenTest, after publishing "Inspection_Start" on the EDT, the test polls screen.getRecordStartedNode().getValue() up to 100 times with a 50 ms sleep between checks. If the value never becomes true, the loop ends and the test goes straight on to the modeKey() assertion, so the real cause is hidden behind a confusing mismatch. SuccessiveApplicationsLawsTest has the same pattern with different numbers: 600 iterations of 100 ms, waiting on the calibration button's selected state. I'll replace both with TestApplication.waitFor taking a boolean supplier, so every test shares one timeout policy.

I probably need to check or add waitFor in TestApplication. It should fail clearly on timeout instead of returning quietly, and its timeout has to cover the longer calibration wait. Its check should not run on the EDT by itself. That is why the calibration caller wraps its check in HomeTest.onEdt, while the record-started check here reads the node value directly, as it did before.